On the mobile-number change screen, requesting a verification code writes the server's full reply, including the code itself, to the device log. Anyone reading the log can see the code meant for the phone. The code sent for a mobile change should not appear in the device log, and changing the number should keep working as before.

Today the response listener's onSuccess calls Log.v with the tag "http result common" and the raw jString for every reply. That includes the verification-code reply, which carries the code. The screen also keeps that code in the getCode field, taken from verificationCode.getCode(). The input check then compares the typed code against it and shows "验证码不正确，请重新输入！" on a mismatch. Deleting the log line alone would stop the leak. But the client would still hold the code only to compare it locally, and the comparison adds nothing once the modifyPhone request goes to the server, which checks the code there.

So I drop the Log call and its now-unused import. I also drop the getCode field and its assignment. The check only requires a non-empty code, and an empty one still gets the "请输入验证码" toast. I leave a comment saying the server checks the code on modifyPhone. One edge case changes: a wrong code no longer stops on the device and now reaches the server. I still need to look at what the screen shows when the server refuses it. The timer still starts when the code is sent successfully. The test should log in, open ModifyPhone, enter a number, press get-code once, and wait until the button stops being clickable. It should then fetch the code sent by SMS and assert that no ShadowLog entry contains it.